The live chat updates mapping still speaks the old chat-event vocabulary: numeric-style chat ids, whole-chat "added/changed/status" events, and the repository's old message conversion. The chat backend and the event stream are now keyed by room and message uuids. They also report message deletions, read receipts by a given user, room deletion by a user, and ban/unban. The flow that turns incoming chat events into room events must follow that model. Otherwise the chat list and open rooms cannot react to deletions, bans or reads, and the code no longer matches its sources.

Today `ChatsLiveUpdatesFlow.collect` collects `events` and maps each `ChatEvent` with an exhaustive `when`. The cases are `Messages`, `ChatAdded`, `MessageAdded`, `MessageChanged`, `ChatChanged`, `MessagesRead`, `ChatRemoved` and `StatusChanged`. Each is addressed by `event.chatId`, and messages go through `repository.toChatMessageResponse`. The repository interface is moving to uuids (`sendMessage(roomUuid, …)`, `editMessage`, `deleteMessage`, `chatsLiveUpdatesFlow()`), and the event types on the other side are changing too. So this mapping has to be rewritten against the new event set rather than patched case by case.

I map new-chat events to a messages-loaded room event, converting every entry of `event.message`. New-message and edit events become sent and updated events built from one converted message plus `event.roomUuid`. Deletion passes `messageUuid`, read passes `readByUserUuid`, room deletion passes `deletedByUserUuid`, and ban passes `bannedByUserUuid`, each with the room uuid. Unban carries only the room uuid here and goes to `RoomEvent.RoomCleared`. I want to double-check that this is what consumers of unban expect.

Message conversion now happens through an extension on the repository, so I call it inside `with(repository) { … }` instead of a plain member call. Keeping the `when` exhaustive means a missing case fails to compile, which is what I want while the event set is in flux. The existing note still holds and I leave that behaviour alone: `emit` suspends upstream, and a conversion exception ends the whole collection.

The `RoomEvent` hierarchy and the view models consuming it need matching updates. The chat rooms view model is already being reworked. A test should feed each `ChatEvent` variant through the flow and assert the exact `RoomEvent` type and the uuids it carries. That includes the unban case and a new-chat event carrying several messages.